The contacts screen's view interface is called ContactsView2, a name that says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that says what the interface is, so the presenters, the factory and the activity are easier to read and maintain.

Right now ContactsPresenterFactory's two create overloads take a ContactsView2. One picks the presenter from the contactRole argument and the other from the EXTRA_MODE value in the saved bundle. Either way the view goes to LoanFolderContactsPresenter when the mode equals MODE_LOAN_FOLDER and to CompanyContactsPresenter otherwise. The interface itself is the list-of-contacts view contract that ContactsActivity implements. The "2" suffix hints at a second version and gives a reader nothing, so I'm renaming the interface to ContactListView rather than adding an alias or wrapper that would keep both names alive.

This is a pure type rename with no behaviour change. The factory's mode selection stays as it is, and so do both presenters' constructor bodies and the activity's other interfaces. Everything that names the old type has to change at the same time: the interface declaration, the factory signatures, the LoanFolderContactsPresenter primary and secondary constructors, CompanyContactsPresenter's field and both constructors, and ContactsActivity's supertype list. Any other reference to ContactsView2, such as in test doubles, probably needs a look too. The main check is that the project compiles.